Code that plays sounds has no way to get one shared SoundPlayer: the companion only holds a nullable instance that someone must fill in. Callers need a lazily created shared player that doesn't hold on to an Activity, and they need to reach its sound pool and loaded sound id.

Today SoundPlayer keeps the Context it is built with, and its companion exposes a plain nullable `instance` with nothing that creates it. Whoever gets there first has to construct the player and assign it, possibly passing an Activity that then stays alive. I want a companion accessor that returns the existing instance or builds one under a lock, with a second null check inside the lock so two racing callers don't each make a player. It should always build from `context.applicationContext`, so the caller's context doesn't matter. For the lock I'll use a small dedicated nested object rather than the class itself, which keeps the lock separate from anything else that might synchronize on SoundPlayer. `instance` stays a public var, so any code that already assigns it keeps working.

Callers also need `soundPool` and `soundId`, so I'm dropping `private` on both. Which call sites read or write them probably still needs a look. A test should check that repeated calls return the same object, that the stored context is the application context even when an Activity is passed, and that concurrent first calls end up with a single player.